The `CleanTipsItem` composable in `AppHelper` takes parameters whose names do not say what they are. `variant` is really the position of the item in the tips list, with position 0 getting the highlighted styling. `iconRes`, `itemName` and `itemContent` are really the card's icon, title and description. Callers and readers have to open the body to learn which string ends up as the heading and which as the smaller text. The signature and its doc comment should describe the card in the terms the UI uses: index, icon, title and description. Rendering must not change.

`CleanTipsItem` draws a 130dp-tall rounded card with an image, a bold-ish title, a smaller description and an action button. The only thing that branches the styling is `variant == 0`. In that case the card gets a horizontal gradient background, white title and description text, and a plain full-width button. Any other value gives a white card with dark text and a gradient button. The `variant` number is really the item's position in a list where the first entry is featured, so `index` says that directly. `iconRes` feeds `painterResource`, `itemName` is the 16sp title `Text`, and `itemContent` is the 12sp description `Text`. Renaming these to `icon`, `title` and `description` matches what the card actually shows.

I'm doing a straight rename rather than restructuring, for example by replacing the integer with a boolean like `highlighted`. Callers probably pass a list index today, and keeping an `Int` means their call sites don't need a comparison added. The doc comment changes from "Variant 0" to "Index 0" so it stays consistent with the parameter. Every use inside the body has to follow: the background choice, the title colour, the description colour, the two `Text` calls, the image, and the button branch. Missing one would not compile, so the compiler guards the body.

The risk is outside the body. Any caller that uses named arguments (`variant =`, `iconRes =`, `itemName =`, `itemContent =`) breaks on rename. I still need to search the project for those call sites and update them. Positional callers are unaffected because the order and types stay the same: Int, Int, String, String, lambda. Since Java has no named arguments, Java callers use positional arguments and are fine. Negative or larger indexes behave exactly as before, falling into the non-zero branch.

Behaviour shouldn't move at all. A test, or a screenshot comparison if one exists, should pin down two things. First, index 0 renders the gradient card with white text and the plain button. Second, index 1 renders the white card with the darker title and description colours and the gradient button. In both cases the title and description strings should land in the expected `Text` slots.